In the drag listener's drop handling, the clip label that a drop must carry is held in a local variable called just `s`. Anyone reading the label comparison, or the comment that explains it, has to trace back to work out what `s` means. The local should have a name that says what it holds, so the drop check reads clearly. Behavior must stay exactly the same.

At present the listener picks a string from two package-installed checks: one email message-list label, then a second label, or an empty string if neither check succeeds. On `ACTION_DROP` it compares the clip description's label against that string. Any label that differs, including a null one, shows the `string_not_supported` toast and returns true. The string lives in a one-letter local `s`. The comment above the comparison also refers to it as "s", so the meaning only comes across if you read all three branches. I plan to rename it to `acceptedLabel`, which matches the existing comment's wording about the label a drop "must carry". I'll update the comment that names the variable so it doesn't go stale. Pulling the selection into a helper method or a field would also give it a name, but that changes the structure more than the goal needs.

This is a pure rename. The branch conditions, the label values, the null handling and the return values all stay as they are. The local is confined to this method, so no other code needs to change. I notice that both branches test the same package name. That is a separate matter and deserves its own look rather than being folded into this rename. No new test is strictly required. Any existing test of the drop path should still pass: a matching label is not toasted, while a mismatched or null label is toasted and returns true.